The guide's closing page is launched by a class name assembled as a string, so the compiler cannot check it and a rename or move of the end screen only breaks at runtime. The guide should reference its end screen directly and keep working.

After the text pages, the guide builds the final page by setting the class name to UIUtils's package name plus ".GuideEndActivity" and starting that through the manager as "guide_end". The comment says this was done on purpose, because GuideEndActivity needs the splash screens, which need nearly every screen, so naming it as a string kept that dependency out of UIUtils. The cost is that nothing checks the string. If the activity is renamed or leaves that package, the failure only appears when the guide is opened. Tools that follow class references probably also miss it.

I am dropping the string and the comment and passing GuideEndActivity.class straight to the Intent. That way the dependency is real and the compiler checks it. The lookup used UIUtils's own package, so the class probably sits beside it and needs no import. Still, I need to confirm the heavy dependency chain is now acceptable here. A test should walk the guide to its last page and check that GuideEndActivity's decor view is the final pager page.